In the session-sequence date calculation, the calendar that marks the end of the first repeat period has an opaque name, c2, and its millisecond value is c2Millis. Readers have to trace the code to see what it means. It should read as the end of the period, pairing clearly with periodStart, and behaviour must stay exactly the same.

The block sets up three calendars from sequenceModel.startDate: periodStart, c2 and limit. It advances c2 by one repeatPeriod through advanceByPeriod. Then avgMillis is c2's millis minus periodStart's millis, and maxDatesSize comes from dividing the span up to limit by that length. So c2 is really the end of the first period, and its generic name hides the arithmetic the comment beside it explains. I am renaming it to periodEnd and c2Millis to periodEndMillis. That matches the existing periodStart and periodStartMillis, so the subtraction reads as end minus start.

This is a rename only. The order of calls, the advanceByPeriod argument, and the diff and Math.round computation all stay as they are. The long-division truncation the comment describes also stays, for example 52 for week and 10 for year. I will check that nothing else in the method still refers to c2 after the rename. A test that fixes maxDatesSize for a week and a year period would pin down that the output is unchanged.